The video call screen no longer builds against the current shared chat base screen and the shared modules it depends on. Several event, callback, network and video API types it imports now live in other packages. Some state it reads from the base screen is now exposed as properties rather than getters. Parts of the layout binding it reaches into have been renamed. The call screen must compile again and behave exactly as before: back handling during multi-select, wait and big-view layouts, toolbar menus, the member list, and track subscription on page change.

The call activity extends `ChatActivity` and leans on it heavily. It checks whether multi-select is active, uses the toolbar, and scrolls the chat list. It shows and hides the bottom area and swaps the video grid. Today it does all of this through getter-style calls such as `isMultiSelectOperate()` and `getToolbar()`, and through binding fields named `rlBottom`, `videoRecyclerView`, `chatRecyclerView` and `pendingLayout.behalfContainer`. Those names no longer line up with the base screen and its binding. So the activity fails to compile even though none of its logic needs to change.

The base class keeps `isMultiSelectOperate` as a private field. I am making that field protected so the subclass can read it directly. So that the subclass can assign them, I am widening the setters of `chatId` and `chatType` to protected, and updating their comments so they say a subclass may also assign them. After that, `backClick` and `onBackPressed` read the property instead of calling a method. `App.instance.isRunInBackground`, `AppManager.instance().currentActivity` and `toolbar` become plain property reads too. The two menu adapters get their `menuChooseCallback` assigned as a property rather than through a setter.

On the binding side, the bottom area is now `container`, the video grid is `baseVideoRecyclerView`, and the chat list is `baseRecyclerView`. The pending-message strip is now `pendingMessageLayout`, and I hide it through its `root`. That should leave the same region hidden in `setBeHalfSymbolData`, but I still need to check the layout to confirm that `root` covers what `behalfContainer` used to cover. The same goes for `container`: I need to confirm it matches the old `rlBottom` in `showWaitLayout`, `enterBigView` and `exitBigView`. If it wraps more or less than before, the wait screen or big view would look different.

For the imports that moved, I could rename every use in this file. That would touch the class signature (`MenuChooseCallback`), the EventBus subscriber parameter types, and many event constructions. Instead I am importing each moved type under its old name with an alias, so the body of the activity stays as it is. The cost is readability: aliases such as `RoomReference as CloseVideoEvent` or `NetTypeLimit as NetworkSubscribe` have unclear names. Each one still needs a look to confirm that the target type really carries the same shape the code uses, or the build will only fail later at the call sites. The coroutine scope import becomes `getGlobalScope` aliased to `appScope`. I need to check that the call sites still read correctly with it.

Track subscription moves from the static `VideoApi.subscribeTrack` to `LandeLorApi.instance.subscribeTrack`, with the same arguments. The success and error handlers stay the same: only a successful request stores `dto.subTracks`, and a failure leaves the previous list in place for the next page-change comparison. I have to check that the new method returns something `subscribeBy` accepts, so those semantics hold.

For testing, the most useful checks are these. Pressing back during multi-select should cancel the selection and neither minimise nor leave the screen. `showWaitLayout(true)` should hide both the container and the bottom area, and `false` should show them again. Entering and then exiting the big view should restore `container` and `rightLinear`. Clearing the right menu should leave the toolbar with an empty list. A failed track subscription should keep the earlier `subscribedTracks`. A `MultiSelectEvent` should switch on multi-select only when this activity is the current one.